Across the game activities, the check that decides whether a screen is small or dense gets compact text sizes, margins and a 12 sp dialog message. It compares `densityDpi` against bare numbers: 160, 320 and 400. A reader cannot tell that these are the standard Android density buckets, and the same unexplained numbers are copied into every activity. I want these thresholds to read as the density levels they stand for, everywhere the check appears. Which screens count as compact must not change.

In this activity the compact-screen test appears twice: once where the game-over dialog is built and once in the `else if` branch of the resize code. Both compare `metrics.densityDpi` with literal numbers, strictly above 160, at or above 320, and strictly above 400, combined with `PixelsHeight` or the pixel width. The logic is fine. The problem is that the numbers look arbitrary, and the comments only say "small-screen test" without naming the densities. The same expression is repeated in the other game activities, so a reader has to check by hand that every copy means the same thing.

I'll swap each literal for the matching Android framework constant on `DisplayMetrics`: medium for 160, xhigh for 320, and the 400 bucket for 400. I'll leave every operator exactly as it is, because changing `>` to `>=` or the reverse would quietly move the boundary devices. I considered pulling the whole condition into one shared helper on the base activity. That would be the bigger cleanup, but it touches the class hierarchy and the dialog code. Using the framework names is the smallest step that makes the meaning clear and keeps behaviour the same.

The constant for 400 was only added in a later API level. These values are compile-time constants, so they are probably inlined and harmless on older devices, but the project's compile SDK still needs a look. The same substitution has to be made in every activity that carries this test, so they stay identical. A test should pin the boundary cases: exactly 160, 320 and 400 dpi, combined with heights and widths just under and over the limits, must give the same compact or normal result as before.